In SharngPlanTaxOp, the local variable that holds the first category entry of the key tax-source category is called `tras`, a name that tells a reader nothing. It should be renamed so the org validation reads clearly, and its behaviour must stay exactly as it is.

Inside the per-org check, the operation takes the first row of `categoryentryentity` from `zdsyCategory` and stores it in a variable named `tras`. It then reads that row's `enable` value twice. The first read decides whether to add the "组织必须为重点税源：" error. The second caches the value in `isTaxMap` under `orgId`. The name `tras` says nothing about what the variable holds, so anyone reading has to trace it back to its source. I'll rename it to `categoryEntry`, because it is the first row of the category entry collection.

This is only a rename inside one block. Nothing outside that block refers to the variable, so nothing else needs to change. I'm leaving the existing comments untouched, including the ones noting that the message doesn't name the org and that it repeats for each failing org. Fixing either of those would change behaviour, which is out of scope here. The rename also keeps the string comparison with "false" and the value cached in `isTaxMap` the same, so existing tests around this validation should still pass with no changes.